In Moment → Smart Hitchcock, the flow breaks down once the gimbal is connected. When the user drags a box around the subject on the preview, the gimbal never gets tracking moves toward it, and the screen does not move on from target selection. When recording from the zoom view, the record icon and the 30‑second end of the clip do not react. The subject should be picked and tracked, and the recording should show its state and end properly, so the clip can be saved to the album.

Right now `objectTrackCallback` is an empty `ObjectTrackCallback`, so when the tracker reports that a target was picked, nothing advances. `objectSelectCallback.onSelectFinished()` already holds the follow-up step, so the simplest fix is to forward `onTrackSelected` to it rather than copy that logic. The box the user draws only picks a target while the object tracker is running. The Smart Hitchcock branch, however, ends by passing `intelligenceZoomView` the device connection and START_SELECT_TARGET and setting the album saver's mode. So after that I call `toggleCaptureState()` to turn tracking on. I still need to check that toggling there can't switch tracking off if it is already on when this branch is reached.

When the zoom view starts recording, `albumSaver.start()` runs, but nothing on the screen listens to that recording. I set `cameraController.recordStatusListener` to a `RecordStatusListener` that passes the status to `CameraActivityCallbacks(this).onRecordStatus` on the UI thread. That is where the record icon and the 30 s end are handled, so I reuse it instead of adding a second handler. The status probably arrives off the main thread, which is why the call goes through `runOnUiThread`. A test should connect the gimbal from home, open the camera, and start Smart Hitchcock from the moment panel. It should then drag a box over the preview, reusing `CameraTrackingTest.drag`, which therefore can't stay private. The test should assert that the gimbal gets tracking moves, record and stop, and check that Save puts the clip into the album.